The reward video ad listener works, but its naming is hard to read. Constructor properties and plain locals carry an "m" prefix as if they were Java member fields. The tip holder is called `rt`, and the floating tip view is called `float`, which reads like a type name. Anyone tracing how the "reward being claimed" tip is added and removed, or which callback fires on close, has to decode these names first. I want clear, idiomatic Kotlin names throughout the listener, with no change at all to what it does at runtime.

The listener takes the SDK ad, the loader, a `RenderCallback`, the `RewardAdSlot` and a `Ref.BooleanRef` for verification. In `onAdShow` it reports the showing eCPM when one is available. It then looks up the top activity and the dialog holder's tip holder. It inflates `DialogRewardVideoTipBinding` with the loader's activity, sets the tip text, and gives the root view the fixed id `R.id.id_reward_custom_float_view`. It adds that view to the top activity's `android.R.id.content` frame. Last, it calls `onRender(ad, 0, 0)` whether or not a tip was added. `onAdClose` finds the view by the same id, removes it, and then calls either `onSuccess()` or `onError(0)` depending on `verify.element`. `onVideoError` shows a toast and calls `onError(-2)`.

The problem is only naming. `mCallback` and `mAd` are constructor `val`s. `mTopActivity` is a local, so the field-style prefix says something that isn't true. `rt` gives no hint that it is the tip holder. `float` hides that it is the tip view whose id ties `onAdShow` and `onAdClose` together. I rename these to `callback`, `ad`, `topActivity`, `tipHolder` and `tipView`. That makes the pairing between the two callbacks visible: one adds `tipView` to the content frame, the other removes it.

I am keeping this a rename and nothing more. The code also invites bigger changes, such as pulling the add/remove of the tip into a helper, or renaming the local `decorView` in `onAdClose`, which actually holds the content frame. Those would mix structural edits into what should be trivially reviewable. `decorView` stays as it is for now. The comments stay in place, because they document real behaviour: the inflate-with-loader-activity quirk, the fixed id, render being signalled regardless, and the meaning of the error codes -2, -1 and 0.

The one thing that can break outside this class is the constructor parameter names. Renaming `mCallback` and `mAd` changes them, and any call site using named arguments, probably in `RewardAdLoader`, would stop compiling. I still need to look at where the listener is built and update those call sites alongside it. Positional calls are unaffected. Because the class is `internal`, the search stays inside the module.

There are no new edge cases, since control flow is untouched. I do need to make sure every use is renamed consistently. In particular, `tipHolder.binding` is assigned and then read back for both the root view and `mustTipTv`, and the null checks on `topActivity` and `tipHolder` must still guard the same blocks. The compiler catches most slips here, but a shadowing mistake between the property `ad` and any local would not be caught, so I check there is no such local.

A test should pin down that behaviour is preserved. With no top activity, `onAdShow` still calls `onRender` with the slot and zeros. With a top activity and tip holder, a view with `R.id.id_reward_custom_float_view` appears in the content frame and is gone after `onAdClose`. `onAdClose` calls `onSuccess` only when `verify.element` is true and `onError(0)` otherwise. `onVideoError` calls `onError(-2)`.